The class that holds the small hit markers ShotController spawns on tiles and animates outward is called Position2. That name says nothing about its role. It reads like a generic second coordinate type, even though it carries marker-specific state: per-marker rotation fields, a shared direction, and a per-frame UNIT step. Anyone reading the marker update loop, the hit handler or the draw code has to open the class to learn what it is. The type should be named for what it represents, and every use should read clearly, with no change in behaviour.

ShotController keeps a Vector called markers. spawnMarker fills it with objects built from a tile's x and y. Each frame, the update loop reads every element back and casts it to Position2. It computes rotationY and rotationZ from the static Position2.direction and the marker's own rotationX, then advances rotationX by Position2.UNIT. From the integer floor of rotationX it chooses a lookahead radius of 1 to 4 for getTilesAhead, and it calls findHitPoint along the same direction. handleHit also takes one of these objects as a parameter, and the draw routine casts each element again to place menuSprites[24] at its position. Every one of these spots depends on the type only because it holds marker state.

The cause is just the name. Position2 sits next to the real Position type used for sparks in handleHit, so it suggests a plain coordinate pair. It is really the whole marker: its coordinates, its animation fields, and the shared direction and step constant. The type itself is fine. It should be called Marker.

A rename suits this better than the other options the code hints at. One option is folding the marker fields into Position. That would put rotation state and a class-level direction onto every spark position, which is wrong. Another is leaving the type alone and adding comments at the use sites. That doesn't fix the casts and static references, which keep saying Position2. So I rename the class and its constructor in its own file, and I change every reference here: the handleHit signature, the construction in spawnMarker, both casts, and all the static uses of direction and UNIT. No field, constant value or arithmetic changes.

Even though markers is an untyped Vector, the compiler will catch a leftover cast to the old name. If the class is gone, such a cast fails to compile, which is the outcome I want. A cast hidden in reflection or a string-based lookup would only fail at run time. The rename also covers the static direction, which is shared by every marker. That sharing stays exactly as it is. Other files may still refer to Position2, so I should search the whole project and fix those references too. handleHit is private, so that search need not check its callers.

A test should confirm that nothing moves. A marker spawned at a tile should start at that tile's x and y. Its rotationX should grow by one UNIT per update. The lookahead radius should step up at the floor values 13, 26 and 52. Markers should still draw at their x and y. A build with no remaining references to the old name is the first check.